On the vehicle maintenance screen, picking another vehicle from the vehicle list does not bring up that vehicle's service requests. Back on the screen, the open and resolved pages stay unchanged and do not switch to the chosen vehicle. Choosing a vehicle should immediately make every page show the requests of the vehicle just picked. Without that, users see the wrong vehicle's history and cannot rely on the screen after they switch vehicles. A test should cover this round trip through the vehicle list.

Today, when VehicleMaintenanceFragment gets a REQUEST_SELECT_VEHICLE result with RESULT_OK, it reads the chosen id from EXTRA_SELECTED_MOBILE_ID. It then sends the SERVICE_REQUESTS_SELECT_MOBILE broadcast at once and starts syncServiceRequests2. The pages register for that broadcast only while they are resumed. onActivityResult runs before the host resumes, so the broadcast goes out while nobody is listening. The sync still happens, but the pages never learn the vehicle changed and keep filtering for the old one.

The fix is to send the broadcast later rather than change when the pages listen. I will post the broadcast on binding.getRoot() so it runs after the resume that follows the result, when the receivers are registered again. Keeping the pages registered while paused would also work, but it would widen their lifecycle and risk updates to views that are not showing. Posting keeps the change inside the fragment. The sync call can stay where it is, because its data lands in storage the pages probably read once they know the vehicle. I should check that getContext() is still non-null when the posted runnable runs, and leave a comment explaining why it is posted.

The test should follow the real path. It clicks action_vehicle_maintenance_select_vehicle, pauses the host, and builds VehicleSelectionActivity from the started intent. It waits for the list to hold the two other vehicles and clicks "Van 3". It then feeds the result back and resumes the host. Finally it asserts that the resolved page shows only "Rotate tires" and the open list is empty, which proves the pages switched to the new vehicle and did not keep the old data.